Every Robolectric test that needs the stub HTTP server repeats the same setup and teardown by hand. It writes the JSON to a temp file, starts the server on a port, saves and overrides the `quavinia.api.base` system property, and then restores the property, stops the server and deletes the file in a finally block. The copies are long and easy to get subtly wrong. One test needing a hand-written cleanup step is enough to leak state into later tests. Tests should get a ready stub server from the JSON body and a port, and release all of it with one call.

Today FeedEngineInnerComponentTest creates a temp JSON file with Files.createTempFile and writes the feed into it. It builds a StubServer with fromFile on port 8084, starts it, remembers the old `quavinia.api.base` value and points the property at localhost:8084. In the finally block it undoes each step by hand, clearing or restoring the property, stopping the server and deleting the file. The same sequence appears almost word for word in MainFeedFragmentTest, FeedServiceImplTest, TestFeedActivityTest, MainFeedFragmentStatesTest, NotificationListPagingTest and probably more.

I want one fixture that does all of that and hands back a single closeable handle. StubServerFixture.start takes the port and the JSON string, and close undoes everything, which leaves every test with a single cleanup call. The fixture has to cover both fixed ports like this test's 8084 and port 0, where the base URL must be built from the server's actual port. A few tests need the raw server. MainFeedFragmentStatesTest stops it mid-test to force an error page, so the fixture exposes it as `server`. That makes it likely close gets called after the server has already stopped, and I need to check that stopping twice is harmless. Close should also restore the old property, or clear it if it was unset, before it deletes the file.

In this file the test body keeps its assertions. It still checks the feed titles and the `session_impr_id` extra query param, only the plumbing changes. The fixture needs a test of its own. It should check that the property points at the server while the fixture is open and returns to its previous value afterward, and that the temp file is gone after close.